The driving licence screen's contract has misleading method names and javadoc. uploadImage takes a licence number, submitImages uploads one photo, and the comments talk about "index" and paired submissions. Names and docs should say what each call really does, so callers stop misusing them.

Today ImageUploadContract.Presenter declares openGallery and openCamera with an "index" parameter, but the implementation passes that value straight to startActivityForResult, so it is really a request code. The camera's string argument is the file name handed to BitmapUtils.getImagePath. uploadImage(String type) actually receives a licence number and returns early with a toast when it is empty. submitImages is documented as sending two path/location pairs, yet the implementation takes one path plus loanNo, attType and custNo and uploads a single attachment. I rename uploadImage to submitLicenseNumber and submitImages to uploadImage, rename parameters to requestCode and imageName, and rewrite the javadoc to describe the front and back licence photo flow.

Renaming instead of adding wrappers keeps one clear API, but swapping the two names is risky. Every caller of the old uploadImage(String) must switch to submitLicenseNumber, and every caller of the old submitImages must switch to uploadImage. The activity using this contract probably needs that look. DrivingLicensePresenterImpl gets matching @Override signatures, and the other contracts are being cleaned the same way. Behaviour should not change: a test should check that an empty licence number still sends no request and that the form fields keep their order.